The terms-of-service request in TOSService passes the device country as the languageCode as well as the countryCode. The server may then return the terms in the wrong language, or fail to match a language at all. The languageCode parameter should carry the device's two-letter language instead.

The getTOS URL is built from UplayData.INSTANCE. Both countryCode and languageCode are filled with uplayData.deviceCountry, and a comment records that. A country code is not a language code, so a user whose language differs from their country gets no matching language, or the wrong one. UplayData already carries deviceLanguage2, the two-letter language, so I only need to swap languageCode over to it. I keep countryCode on deviceCountry and leave htmlVersion=false alone. I don't derive the language from the Locale here, because the singleton is where the other device fields come from. I'll also reword the comment so it stops describing the old doubling.

There are things I still need to check. deviceLanguage2 must be filled before getTOS runs, and it must really be two letters and not a full locale tag. If it can be null, the URL would carry the literal "null". Neither value is encoded, which I leave as it is, although WinService is starting to use Uri.encode. A test should set deviceCountry and deviceLanguage2 to different values. It should then assert that the decorated URL contains countryCode set to the country and languageCode set to the language.